The chip-reading step updater is out of step with the reworked session state. It still reads the pending result, the current step, the read phase, the chip record and the reader under their old names and types. It also writes the next step into a separate field for each document type, while the rest of the capture flow reads a single current step keyed by document type. As a result, a step the updater advances may never be seen by the rest of the flow. The updater should read and write the same session state as its callers, and keep its existing advancement rules.

Right now the updater takes the session state from the controller and stops if a pending result is set. Otherwise it either advances the stage or moves the current step forward. To move a step, it switches on the read-phase ordinal. Phase 0 writes guideStep and phase 1 writes pinStep. Phase 2 writes pendingStep when the chip record is complete, and explainStep when it is not. The step it reads, though, comes from getCurrentStep(). That split between one place to read and four places to write is the problem. Callers such as the capture state checker now call getStep() and branch on state.documentType, so a write to a per-document field is probably invisible to them.

The fix is to point the updater at the session's current model. The pending result becomes state.outcome, a ChipOutcome. The current step comes from getStep() as a StepInfo, and every branch assigns state.step. The branch selector becomes state.documentType. Its ordinals line up with how the checker reads them: 0 is the driver licence, 1 the My Number card, 2 the residence card. On the residence-card path, the record is state.record, and the deciding flag is now whether it was read on this device (fromDevice) rather than complete. I need to make sure that flag really is the intended condition for skipping the capture handling. The reader becomes state.detection, and what used to be advance() is now start(). The stage enum becomes ChipReadPhase, and the stage switch maps ordinals 0 through 6 to the same successors as before. Anything above 6 still throws IllegalStateException.

I could merge the driver-licence and My Number branches, since they become identical once they both write state.step. I'm not doing that here. The nesting mirrors the document-type switch used elsewhere, and keeping it means a reader can check each branch against the old rules one by one. The residence branch has to stay separate anyway. A later clean-up can fold the duplicate branches together.

The edge cases to keep exactly as they are: a step that is sending data only moves on when skipWait is set, in every branch. On the residence path without a device-read record, the capture check now compares state.step against CaptureFlowStep.CAPTURE_DURING. Detection ordinals 7, 8 and 10 hold everything. Ordinal 12 also moves the step forward. Every other ordinal only starts detection. A step whose isEnd() is true is left alone. The null check on the current step remains as it is.

Other code has to match. The session state class must expose the single step field, the outcome, the record with fromDevice, detection with start(), and a stage typed as ChipReadPhase. Any remaining users of the old per-document step fields, getCurrentStep(), or the old stage enum probably also need updating. Those are worth searching for before the old names go away.

Tests should set up a session for each document type and check that one call moves state.step to currentStep.next(). They should check that a data-sending step stays put until skipWait is true. They should check that, for a residence card without a device-read record, detection ordinals 7, 8 and 10 leave everything unchanged, 12 advances the step and starts detection, and other ordinals only start detection. They should check that a non-null outcome blocks any change. Finally, they should check that each stage ordinal from 0 to 6 advances to its expected ChipReadPhase successor.